Several job tests still drive the UI through View.performClick() on list rows, buttons and dialog items. A few places already use a shared tap helper instead, so the suites are inconsistent. performClick only fires the listener. It never checks whether a real user could press the view. I want every click in these tests to act like a user's touch, so a hidden, disabled or unreachable control fails the test instead of passing silently.

Right now the course tests open PublicCourseActivity and UnApplyPublicCourseActivity and call performClick() directly on the first row of fragment_public_course_recyclerview, on activity_public_course_recommend_more_ll and on activity_public_course_apply_tv. Then they check which activity was started and with which extras. performClick() runs the OnClickListener whatever the view's on-screen state, so a test can pass even when the user could not tap that control. The suites already have a tap(View) helper, probably in JobsTestBase, because other tests such as the audio buy button and the channel "快讯" entry call it. Its exact checks still need a look before I rely on it. Mixing the two styles in one file is confusing, and it hides the regressions we actually care about.

I'll replace each performClick() call with tap(...) and keep the rest of every test as it is: the AppStart.next / peekNextStartedActivity checks, the "952" commodityId, the "21" categoryId and the OpenMemberAndRenewActivity start. I'm doing the same sweep in the audio, news home, article and invoice tests, including views in dialogs and recycler children, so dialog windows have to be laid out for tap to work. The assertions remain the spec. If a test now fails, tap has found a control a user can't reach, and that is a real finding, not something to paper over.